The attachment annotation still refers to the old stream buffer type, while the rest of the package now works with a common stream base type. Signatures, content stream processing and annotation widget writing already expect it. The attachment annotation should be built and embedded from the same stream type so that the module compiles and stays consistent.

PdfAttachmentAnnotation imports StreamBuffer. Its public constructor, which takes a Rectangle2D, a file name and an InputStream, wraps the InputStream with StreamBuffer.fromInputStream. It then hands the result to a private constructor, and that constructor is typed on StreamBuffer. Elsewhere the code is moving to StreamBase: DsaSignature.getStream returns StreamBase, the inputStream field of ContentStreamProcessor is a StreamBase, and PdfAnnotationWidget.writeObject takes one. If this class keeps using StreamBuffer, it will no longer fit with the rest of the package, and it probably will not compile once the old type is gone.

The fix is to swap the type. I change the import, call StreamBase.fromInputStream in the public constructor, and type the private constructor's parameter as StreamBase. I am not adding an adapter between the two types, because the other files already point to a single type. The public API stays the same, since callers still pass an InputStream. I still need to check that StreamBase.fromInputStream exists and behaves the way the old factory did. I also need to check that whatever the private constructor does with the stream, including the parent PdfFileAnnotation, accepts StreamBase. A test should attach a file from an InputStream and confirm that the embedded bytes come back unchanged. It should also cover the null fileName check that the private constructor performs.